The library tests only exercise the issue list. The library's spinner can also be switched to Titles, which shows a grid of the titles behind the user's issues, and nothing checks that it works. Tapping a title card should open that title's issues, and only that title's. Deleting a title from the grid should remove its downloaded issues from the device and confirm this with the "all issues deleted" message. Both paths touch real user data and navigation, so breakage would go unnoticed. I want tests that pin this behaviour down.

Today every test in LibraryTest goes through the issue list. `library()` opens it, `first()` picks an issue, and `download()` drives a download. The `holder` helper takes an `IssueFragment`, pulls the `RecyclerView` out of its binding's `ContentBinding`, measures it and lays it out, then returns the view holder at a position. That type ties the helper to the issue list. The Titles grid is an `ArchiveFragment`, so the helper cannot reach it as written.

The first change is to widen `holder` to take `LibraryFragment2`. As far as I can tell, that is the shared base of both `IssueFragment` and `ArchiveFragment`. I still need to confirm that `getBinding().content` is the same `ContentBinding` with a `recycler` for the archive screen, or the cast will fail there. Widening the parameter keeps every existing caller compiling. The other option is a second copy of the helper for the grid, but that would repeat the measure-and-layout trick for no gain.

Getting to the grid needs its own helper, because every titles test starts the same way. The helper finds the `PmLibraryContainerFragment` by its "LIBRARY" tag and sets the `libraryView` spinner to position 1, which I take to be Titles. After idling, it takes the child fragment in `R.id.library_container` as an `ArchiveFragment`. The grid loads asynchronously, so it waits until `presenter.magazines` is non-null and the first holder is a `MagazineCardHolder` rather than a placeholder. It then looks up the card by `TitleId` instead of assuming an order, since the grid's ordering is not something I want the tests to depend on. If the id is missing it fails with a clear assertion error. The presenter field really is `magazines`; the javadoc in `MultiTypeHolder` still calls it `screen.items`, so that comment gets corrected to match.

The navigation test clicks the card for title 101. It then expects a fragment tagged "LIBRARYISSUES" whose magazine is named "Daily Bulletin" and whose `issueType` is `IssueListType.SINGLE_TITLE`. Once real `IssueHolder`s appear, every entry in its presenter's list must carry `TitleId` 101. That last check is the real point: a title view that leaks other titles' issues would pass a name-only assertion.

The deletion test needs a downloaded issue, or "deleted from the device" proves nothing. It switches to mobile data the way the existing download tests do, downloads the first issue, and waits for `WorkState.Completed`. It then confirms through `libraryUtils.loadOnDeviceByFiles(true, true)` that the issue is on disk. After that it drives the real UI: a long-click on the card for that issue's title, `menu_delete` from the context menu, and the positive button of the confirmation dialog. I prefer this to calling the presenter's delete directly, because the menu wiring and the dialog are exactly what could break silently.

For the test to finish, the deletion has to be observable. I wait for the latest toast, read through `ShadowToast`, to equal `library_all_issues_deleted`. That toast signals the end of the delete and is also part of the behaviour I want pinned. Then the same device-files query must no longer contain the issue's id. Both imports, `PmLibraryContainerFragment` and `Magazine`, are needed for the casts in the new helper.